On the security settings screen, unticking "always log in" does not stick: the next time the screen opens, the box is ticked again, so users cannot turn the option off. Separately, if a user taps "unblock privates" and leaves the screen before the server answers, the unblock must still go through. The screen should also work when there is no current user.

Right now, when the screen opens, SecuritySettingsFragment ticks the "alwayslogin" box if either the stored "alwayslogin" flag or autoLogin is true. The click handler writes only "alwayslogin" and leaves "autologin" unchanged. If "autologin" has never been written, autoLogin probably comes out true, so reopening the screen shows the box ticked again. I could change how the box's initial state is worked out. Writing "autologin" as the inverse of the box alongside "alwayslogin" is the smaller fix, because the existing OR then gives back whatever the user chose. The same fragment reads user.getBoolean("delete") in onCreate and calls user.put in onPause with no null check. I'm guarding both so the screen opens and closes cleanly without a current user. Whether this guard is what lets an unblock survive leaving the screen still needs a look.

In the settings tests, I'm adding a check that opens the security screen, sees "alwayslogin" ticked, clicks it, then opens the screen again and asserts it is unticked. That pins down the reopen behaviour rather than only the stored pref. I'm also extending the unblock test: save a block again, build the activity through an ActivityController, click "unblock_privates", then pause, stop and destroy right away, and wait for the block to disappear from the store. That covers a user leaving before the server replies.